The home screen controller is hard to maintain because its view contract is named for a different screen. It implements a squad-style view whose method names describe nothing the home screen does: showLoading inserts the fantasy widget, hideError switches to the videos tab, showPlayer shows the news headline, and so on. The pull-to-refresh gesture posts an event named LogoutEvent. The presenter and helpers are wired with dependencies that do not match what they need. The home screen should have its own view contract with names that say what each call does. Refresh should post a proper refresh request, and the dependencies should be correct. Visible behaviour should otherwise stay the same.

Right now HomeController extends BaseMvpController<SquadView> and overrides methods like setFilter, showPlayer, showLoading, hideLoading, showTeam, showDate, showEmpty, showPlayers, hideEmpty, showError, hideError, hideRetry, showRetry, showSubstitutes, showMessage, showTitle, showGroupedPlayers, refresh, showContent and showFixtures. Almost none of these names matches its body. showLoading inserts or refreshes the FantasyRugbyWidget section. hideError selects the videos tab in the bottom navigation. refresh opens the fantasy site in a browser. The backing fields are just as confusing: matchesState holds the fantasy widget, resultsState holds favourite-team news, territoryFilterState holds the SponsorAdapter. Anyone reading HomePresenter sees view?.showLoading() and naturally thinks of a spinner, which is wrong.

The cause is that the screen borrows a view interface shaped for something else and maps its own meanings onto whatever slots were free. I am giving the home screen its own HomeView. It keeps the inherited loading, video-selection, news-opening, fixture-click and retry capabilities, and each method is named for what it does: showHeadline, showFantasyPromo, hideNewsList, showTerritory, showCountdown, hideFavouriteTeamNews, openVideosTab, openMatchesTab, openNewsList, openHtml, openUrl, openFantasySite, hideVideos, showVideos and the rest. I considered keeping SquadView and only adding comments. That still leaves every presenter call site misleading. A subinterface of SquadView would carry the wrong names along with it. Whether any other screen still uses SquadView needs a look before I touch it, so I am leaving it alone rather than renaming it.

The field and state names follow the same rule: headlineState/headlinePosition, newsListState, rotatingSponsorState, fantasyState, fixturesState, favouriteNewsState and sponsorState. The viewType numbers on each lazy state stay as they are, since the adapter orders sections by them. noPosition has to remain declared above every position field. If it moved below them, the fields would initialise to 0 and not RecyclerView.NO_POSITION, and every first show call would skip insertSorted.

There are a few wiring fixes in the same place. Pull-to-refresh currently posts LogoutEvent, while load-more posts RefreshEvent. The swipe should post RefreshRequestedEvent, and whoever subscribes to that on the presenter side needs to be checked. The analytics tracker gets AppDependencies.legacyTrackerProvider, not analyticsCache. DeepLinkRouter gets getPromoUseCase, not betStore. createPresenter passes schedulerProvider, videoRepository, newsRepository, getPromoUseCase, teamUseCase, getTerritoryUseCase and fixturesUseCase, which lines up with HomePresenter's constructor. HomePresenter itself has to move to BasePresenter<HomeView> and call the new names, for example showFantasyPromo in place of showLoading and showTerritory in place of showTeam. Its "415" id also becomes fixturesSourceId. AppDependencies has to expose those providers. I am also inlining the AppCompatActivity cast in bindView, since the temporary variable adds nothing.

The behaviour I must not disturb includes several edge cases. showHeadline scrolls the recycler to the top only on the first insertion. showFantasyPromo never assigns data and only refreshes on later calls. showCompetition picks viewType 1 when prioritise is set and 7 otherwise. It removes and re-inserts the fixtures section only when that type changes. Every hide method resets its position to noPosition, so the next show inserts again rather than refreshing a stale index. openVideosTab still reaches activity!!, so its guard must stay intact.

Tests should check several things. Each show method inserts its section once and then only refreshes. Each hide method removes the section and allows a later re-insert. showFantasyPromo refreshes without setting data. A change of prioritise moves the fixtures section while an unchanged value leaves it in place. Pull-to-refresh posts RefreshRequestedEvent and not LogoutEvent. On the presenter side, a test should confirm that starting a refresh calls setLoading(true) and showFantasyPromo, and that a territory result reaches showTerritory.